The home and recommend screens import dimension and screen helpers from loose top-level packages such as `dimens`, `utils.ScreenUtils` and `screen.ScreenUtils`. These are inconsistent across files. The screens should use one consistent set of library helpers for dip conversion and display metrics, so the code compiles and is easier to maintain.

Right now RecommendFragment pulls `dip` from a package called `dimens` and `ScreenUtils` from `utils`. Its sibling files use other packages again: HomeAdapter uses `screen.ScreenUtils` and `click.onClick`, and HomeFragment uses `dimension.DipUtils`. These ad-hoc helper packages are scattered and don't agree with each other. The plan is to standardize on Splitties for `dip` and on QMUI's `QMUIDisplayHelper` for screen metrics.

I'm importing `QMUIDisplayHelper` under the alias `ScreenUtils` so the existing call sites in the fragment body keep compiling unchanged. The alternative, renaming every call, would touch far more code. The catch is that the methods the body calls on `ScreenUtils` must exist on `QMUIDisplayHelper` with compatible signatures, so I still need to check each use. Splitties' `dip` is an extension on Context or View, so every existing `dip(...)` call needs a suitable receiver in scope. HomeFragment and HomeAdapter get the same treatment. A build plus a quick layout check of item sizes on the recommend list should confirm the dimensions didn't shift.